Local variable names across the app are inconsistent and often unhelpful. In the permission screen, every intent that opens a settings or permission editor page is called `localIntent`. Elsewhere we have names like `addrr`, `SmartTrvale`, `Result`, `Margin`, `mList`, `b` and `b1`. These are misspelled, capitalised like types or fields, or carry no meaning, and that makes the code harder to read and review. I'd like these locals renamed to clear, conventional lower-camel-case names that say what they hold. The app's behaviour must not change in any way.

In this activity, `systemConfig()` builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS", adds `FLAG_ACTIVITY_NEW_TASK`, sets the package URI from `getPackageName()` and starts it. The Xiaomi branch tries the `PermissionsEditorActivity` component of "com.miui.securitycenter", then falls back to `AppPermissionsEditorActivity`, and finally calls `systemConfig()`. A final `else` branch repeats the plain application-details intent. Every one of these locals is named `localIntent`, while other branches of the same method already use `intent`. So the "local" prefix adds nothing and only makes the method read unevenly.

I'll rename each `localIntent` to `intent`, which matches the existing branches. The one thing to check is scope. The two Xiaomi declarations sit in separate try and catch blocks, and the `else` one lives in its own block, so the new name does not clash with the `intent` declared in the sibling branch that calls `startActivity(intent)`. Java would reject a redeclaration within one scope, so compiling confirms this. I'll leave the duplicated settings-intent code in the `else` branch as it is, even though it could call `systemConfig()`. Folding the two together is a structural change, and this task is only about names.

The same sweep covers other files with the same kind of problem. In the scan screen, `addrr` becomes `address`, `SmartTrvale` becomes `gattServiceIntent`, and `results` becomes `result`, since it holds a single scan result. In the main activity, `mList` becomes `missing` and `e1` becomes `e`. There, `b` and `b1` become `empty` and `connected`, although `connected` is only my reading of what `checkAddress` returns, so that method still needs a look. Elsewhere, `Result` becomes `result` and `Margin` becomes `margin`. For each one I need to confirm the new name doesn't shadow a field or clash with another local in the same scope; the catch variable `e` is the one to watch. I also need to make sure no usage is missed, which the compiler will catch.

There is no behaviour to test, because the string literals, flags, component names and extras stay the same. A clean build, plus a check that the settings pages still open from the permission screen, is enough.